When a parent switches quickly between a child's devices, the realtime status panel can show the wrong device's data. A slow response for a previously selected device can arrive after a newer one and overwrite it. The same can happen after switching to the all-devices entry or to an older-version device, where the panel should stay empty. Only the currently selected device's status should ever be displayed.

Right now loadRealtimeStatus starts a fresh coroutine in viewModelScope every time it is called. Each one posts null and then posts whatever requestRealtimeStatus returns, and nothing ties a result to the selection that asked for it. If the user picks device A, then device B, and A's request finishes last, A's status ends up in _realtimeStatus. setSelectedDeviceItem has a related gap. For the all-devices entry or a device below 1.7.0 it sets the value to null, but an earlier request that is still running can post a status over that null afterward.

I'll keep a single Job reference for the realtime fetch. Each new load cancels the previous job before launching its own. The clearing branch in setSelectedDeviceItem also cancels it. Cancellation alone may not be enough if requestRealtimeStatus doesn't cooperate with cancellation and returns anyway, so I check isActive before posting the result. I prefer this to comparing the device UUID on return, because the same device can be selected again and a job token is simpler.

A test should select A, then B with A's response delayed, and assert that only B's status remains. A second test should switch to the all-devices entry while a request is pending and assert the value stays null.